When the editor page asks the app to choose extension categories, the app opens the categories screen, but nothing checks that the user's choice gets back to the page. The page needs an answer to its request in every case. A tapped micro:bit should come back as a list that holds it. Tapping nothing should give an empty list. A category the work already has should stay in the list even if the user does not tap it. Without a test for this, a regression could leave the page with no answer or the wrong set of extensions.

The editor talks to its web page through a JS bridge. The page sends a SELECT_EXTENSIONS_CATEGORIES message through postMessageAsyn. Its payload has selected_categories and locked_categories, and it carries a _dscbstub callback name. The editor then starts ExtensionCategoriesActivity for a result, and the request code should be 7777. When the result returns, the editor should run a script that calls the named callback with a JSON object whose data field holds the chosen list. Existing tests already assert on that script shape for other requests, in the form try{dscbN(...);delete window.dscbN;}catch(e){}, so I read the answer back the same way.

What is missing is coverage of the whole round trip through the categories screen. I don't want a unit test of the screen alone. I want to drive the real editor and the real screen, then hand the screen's result back to the editor with receiveResult. That exercises the intent extras going out and the result intent coming back, and those two hand-offs are where a mismatch would most likely hide.

First the page has to be in a loaded state. That means waiting for the WebView to get a URL, sending dsinit, replying to LOAD_BCM, and posting LOAD_BCM_DONE. I pull that into a static loadedPage helper so other tests can reuse it. I also add a private chooseExtensions helper. It sends the request with a given preselection, optionally taps the micro:bit card, taps add, returns the result to the editor, and digs the callback's data string out of the recorded scripts. The tap has to go to the card's background view, not the item root, because that is where the item takes taps. If no script starts with the callback name, the helper fails with a clear "not answered" error, which covers a dropped reply. The callback body is a quoted JSON string. Wrapping it in brackets and parsing it as a JSONArray unquotes it without any hand-written unescaping.

The test should pin down three cases, each with a fresh callback name so an earlier answer can't satisfy a later check. Tapping micro:bit with nothing preselected gives ["microbit"]. Tapping nothing gives [], which must still be answered, not silently skipped. Preselecting microbit and not tapping gives ["microbit"] again, so existing categories carry through the screen instead of being reset. Comparing the exact strings also checks the JSON shape the page expects.

I run all three on one editor and one page because the page stays loaded. Each round starts its own categories screen from the intent the editor fired. No production code should need to change for this. If a case fails, the fix probably belongs in how the editor builds the intent or reads the result, and that still needs a look.